In ServerConfigs, getServerPort takes its first argument under the name "port", but the method compares it to a server's id, not a port. Readers and callers get misled about what to pass. Rename the parameter so its meaning matches how it is used, with no change in behaviour.

Right now getServerPort(int port, String serverType) walks servers.values() and checks cfg.getId() == port. For the matching ServerCfg it looks through that server's connectors and picks the first one whose target server, fetched by getToServerId, has the requested type. So the first argument is a server id, and calling it "port" makes the method read like it maps a port to a port. A caller could easily hand it a real port number, and the lookup would then fail or quietly match the wrong server.

The fix is only a name change. I'll rename the parameter to serverId and use that name in both the comparison and the RuntimeException message arguments. The logic stays the same. The exception text still says "gatewayPort[%s]", which is now a bit inconsistent, but I'll leave the message wording alone. Since Java parameter names don't affect call sites, no callers need to change. There is also no new behaviour for a test to check.